The warm-up test screen's countdown calls no longer match the countdown presenter's `startCountDown`, which now takes a `Long` duration. The warm-test and mouth-test countdowns need to pass a `Long` so the project builds again and both timers still run for the question's time.

In `WarmTestPresenter` there are two places that start a countdown. Each takes the question's `questionTime`, sets the ring's max to `time.toInt()` (`circleProgressBar` in one, `mouthProgress` in the other), and then passes `time` unchanged to `countDownPresenter.startCountDown`. That last argument no longer fits a `Long` parameter. The fix I want is to convert at each call site with `time.toLong()`. I don't want to change what `questionTime` holds. The fragments use the same pattern, and I'm updating them the same way.

One side effect: the comment says the countdown takes `questionTime` as is while the max is truncated to `Int`. With both values now truncated, the ring's max and the countdown length should line up better, at least for fractional values. The timeout branches stay as they are. They still run the next handler when the countdown finishes. A test should check that each countdown runs for the question's time, that the progress and max stay on one scale, and that time-out still calls the next handler.